The screen for modifying the test URL settings reads its saved values through `TestUtil` getters named `getu`, `getc`, `gets`, `geth`, `getb` and `getcu`. These names say nothing about what each value is, so it is easy to wire a value to the wrong field. The accessors should have descriptive names, and every screen should keep filling its fields exactly as it does today.

In `onResume`, the activity reloads six stored values from the `TestUtil` singleton. Five go through `setText` into `amuUrl`, `amuC`, `amuS`, `amuH` and `amuB`, and a boolean sets `amuCheck`. The comment says an empty saved value leaves the field's current text as it is. The only link between each getter and its field is the short name. From the field ids and what they probably hold, I map them as follows: the API base URL, the channel code, the security app key, the H5 base URL, the app version, and the check flag. So the accessors become `getApiUrl`, `getChannelCode`, `getSecurityAppKey`, `getH5BaseUrl`, `getAppVersion` and `getCheck`.

I rename rather than add aliases. Keeping the old short names alongside the new ones would leave two ways to read each value and would not end the ambiguity. The rename has to happen in `TestUtil` itself, and any matching setters or other callers still need a look so nothing refers to the old names. This is a pure rename. Each field must receive the same value it received before, and the empty-value handling stays in `setText`. A test should save known values, resume the activity, and check that each of the six widgets shows its value. It should also check that an empty saved value keeps the existing text.